When a customer buys a return trip and the card payment comes back unpaid, the purchase screen shows that the online purchase failed. When they try again, the retry does not reliably ask for both legs in a fresh payment of its own. Some state from the failed attempt seems to carry over. A second attempt on a return trip should quote the full return amount again and, once paid, complete the ticket normally.

In PurchaseTicketUseCase, getQuotation stores the new purchaseTicketParam, sets isDepart to true and asks getPaymentQuotationUseCase for the depart quotation. It does not clear anything left over from a previous run. For a return trip the use case quotes the depart leg first and then the return leg, and probably adds them up. So any amounts, payment references or leg flags kept from a failed attempt would probably leak into the next quotation. The retry could then be charged only part of the trip, or reuse the old payment. The one-way unpaid case seems fine, so the fault is probably in the return-leg bookkeeping.

My fix is to call resetUsecase() at the start of getQuotation, so every attempt starts clean. I still need to check that resetUsecase clears all per-attempt fields and does not cancel listeners the screen needs. Patching each field where it is read would be easy to get wrong as more fields are added. For the test, I build a park-to-Sandton trip with hasReturn set and a returnTime nine hours after departTime. I start a card payment and record its amount, then finish the confirm page unpaid and wait for the your_online_purchase_failed text. Then I check that the next startCardPayment gives a new payment with the same two-leg amount. After marking that payment paid, finishing it should give a ticket with pickup "Park Station".